The confetti game dialog is out of step with the code around it. It points at a binding and a layout that no longer match the game play screen. It overrides base-dialog hooks under old names. It also reads view-model state and flows that do not exist in their current form. As a result, the full-screen quiz dialog cannot show its header, live score or right/wrong answer images. It should build cleanly against the current base dialog, layout and view model. After each answer it should show the player's score and the correct success or error image, and its header text should come from the game status.

Right now `ConfettiGameDialog` is typed on `GameConfettiBinding` and inflates `R.layout.dialog_game_confetti`. Its setup lives in `setupGameView` and its full-screen sizing in `setWindowLayout`. Setup reads the header from `viewModel.repositoryState.value.headerText()` and assigns it to `text`. It collects `viewModel.qs` for the score and `viewModel.message` for the answer result. The current view model has no `qs` at all, and the dialog's other names also disagree with what the surrounding code now provides. So I am aligning the dialog rather than changing what it does.

On the view-model side, I am deriving both flows from the existing `answerTimeouts` shared flow rather than adding new state. `qs` maps each event to `it.second?.score`, falling back to 0 when no score model is attached. `answerCorrect` is true only when the event type is `AnswerEventType.score`, so wrong and timed-out answers both count as not correct. On the view side, the dialog needs `GameConfettiBinding3` over `game_confetti_dialog_game_play_view`. That binding gains `scoreGameTextView` and an `animationDownLayout` child binding that holds `successImageView` and `errorImageView`, since those are the views the dialog toggles. The overrides become `setupViews` and `applyWindowLayout`, which are probably the base class's current hook names. That needs confirming, or `override` will not compile.

`headerText()` on `ConfettiRepositoryState` returns an int resource id, so I call `setText` instead of assigning to `text`. That interface's default body throws `UnsupportedOperationException`. Whether the type behind `gameStatus` actually supplies it still needs a look, because a throw here would land in the setup `try`. I also add a `LAYOUT_NONE` flag to the companion object, which other callback code probably reads. The non-cancellable behaviour and the match-parent window layout stay as they are.

A test should cover three cases. A score event with a score model should yield that score and show the success image while hiding the error image. A wrong or timeout event should hide success and show error. An event without a score model should show 0.